The platform setup code, the chat input, the text fields and several other places check for blank strings and trim text through opaque helpers such as Z4.f_2.C0 and Z4.f_2.Y0. The comments explaining these checks have to refer to them by those names too. A reader cannot tell from the call site what these helpers actually test. I want these checks expressed with the standard Kotlin string functions, and the comments updated to match, so the behaviour is obvious and consistent. Storage, button enabling and refresh must behave exactly as they do today.

In ProviderConfigHandler, three branches rebuild the list of PlatformConfig entries. The token branch only copies the config at the matching position when Z4.f_2.C0(apiToken) is false. Either way it still replaces the list and refreshes. The text branch applies the same guard to text. The numeric branch has no such guard. ConfigTextField uses the same C0 test to enable its button, and PlatformSetupViewModel stores a null token when C0 holds. Elsewhere, TextInputBlock, AppUtils and SendActionCallback call Y0 and then toString on text. From these uses, C0 behaves as a blank check and Y0 as a trim.

I will call StringsKt.isBlank and StringsKt.trim directly, adding the kotlin.text.StringsKt import wherever it is needed. Wrapping the old helpers in better names would still leave two paths to the same logic, so calling the standard library is cleaner. The comments currently name the helper, so each one gets reworded to say isBlank or trim. That keeps ConfigTextField's comment and ProviderConfigHandler's comment pointing at the same rule. In the Kotlin files I can write "chat".isBlank() and contains('\n') instead. FloatSettingUpdater moves to toFloatOrNull. I also need to drop the Z4.f_2 import where it is no longer used.

The risk is that C0 is not exactly isBlank, for example if it handles only spaces or treats an empty string differently. I should confirm that before relying on it. A test should check that an empty string, a whitespace-only string and a real value each produce the same config copy, null-token storage and button enabled state as they did before.